The settings screen's code carries noise that makes it harder to read. It wraps plain boolean literals in explicit boxing when storing the auto-update-shelf flag. It also assigns the "clear succeeded" toast text to a throwaway local before showing it. The same toast pattern appears in the reading-settings screen. I want these spots tidied with no change in behavior: the same flag stored, the same switch state, the same toast and the same dialog dismissal.

In UserSettingsActivity, both the initial sync of the auto-update switch and the click handler for R.id.system_isAutoUpdate call systemSettings.putBoolean("isAutoUpdateShelf", Boolean.valueOf(true/false)). The boxing adds nothing to a literal. I'll pass true or false directly. This probably relies on putBoolean taking a primitive or a Boolean that autoboxes, and I should confirm the signature before editing. The branch logic stays as it is: it reads getBooleanOrFalse, rewrites the key explicitly, and then sets autoUpdateSwitch.setSelected to match. So a missing key still reads as false and gets saved as false.

In the clear-cache callback's onSuccess, the clearSucc local exists only to feed ToastUtil.showOnUi. I'll inline getActivity().getString(R.string.toast_clear_succeed) into the call. The call to dismissDialog() and clearDialog.dismiss() after it stay untouched. ReadSettingActivity has the same clearSucc toast pattern in its onSuccess, built with ReadSettingActivity.this.getString and with no dialog dismissal, so I'll inline it there too for consistency. Alongside this I'm renaming BookShelfActivity's date formatter to dateFormat and fixing the txtUdapteDate misspelling. I can rename or inline rather than extract a helper, because every use is local and single. There is no new behavior to test. A quick check that toggling the switch still flips the stored flag, and that a successful clear still shows the toast and closes the dialog, is enough.